Building a favorite's timeline entry from an article crashes with IndexOutOfBoundsException when the article has a paragraph but its paragraph item list is empty, or the first item has an enclosure with no items. These articles should still appear, just without an image.

Right now the image lookup in Favorite null-checks the paragraph, the result of get(0) on the paragraph item list, and the enclosure. It then null-checks get(0) on the enclosure item list. Those checks guard against null elements, not missing ones. An empty list throws before any null comparison runs, so one article with sparse content aborts building the whole timeline entry. The comment already admits this. I'll put an isEmpty() check ahead of each get(0) in the same condition, so the existing short-circuit skips the image and leaves imageUrl unset. The alternative is catching IndexOutOfBoundsException, but that would hide real bugs. I'll keep the first-paragraph, first-item rule as it is and update the comment.

The paragraph view in TimelineAdapter has the same flaw on an enclosure with an empty item list, so it needs the same guard there. Probably the image view should then not be made visible. Tests should cover an empty paragraph item list and an empty enclosure item list. Both should leave the image unset without throwing, and a populated case should still set the large image URL. I haven't confirmed whether these lists can themselves be null, so that still needs a look.